When two menu groups share the same position, the menu screen drops all but one of them, so their tabs and pages never appear. Groups with equal position should all be shown, in the order the data provides them. Separately, leaving the menu screen's view should not leave the tab list adapter holding onto the destroyed view, just as the pager adapter already does not.

Right now the menuData observer sorts the map with toSortedMap using a comparator that compares only group.position. A sorted map treats a comparator result of 0 as an equal key, so groups with the same position collapse into one entry. The existing comment even admits this. Those groups then vanish from both menuTabListAdapter and the pager. I could sort a list of entries instead, which is stable, but the rest of the block uses sortedMenuMap as a map. So I keep toSortedMap and break ties by each group's index in the incoming keys list. That is unique per distinct key, so no entry merges and the incoming order wins among equals. indexOf is linear, but menus are small. The tab and page ordering stay identical, so tab index still equals page index.

In onDestroyView I also null out binding.listMenuTab.adapter. That adapter is a fragment field, like the pager adapter. A test should submit two groups with equal position and check that both tabs and pages appear in their given order.